When a user taps the SMS option on the resend-code prompt and the cta arrives as "SMS", the analytics event records it as Cancel. That skews the resend-code data. "SMS" should be recorded as the SMS cta, and the existing "SMA" value should keep working.

In OtpAnalyticsTracker, the resend-code tracking maps the incoming cta string to a ResendCodeCtaTappedEvent.Cta value with a `when`. Only the literal "SMA" maps to Sms, "EMAIL" maps to Email and "CALLOUT" maps to Voice. Anything else, including an empty string, falls through to Cancel. "SMA" looks like a typo for "SMS". So any caller that sends "SMS" has its SMS taps silently counted as cancellations, while Email and Voice are counted correctly.

I could just replace "SMA" with "SMS". But some callers probably still send "SMA", and I haven't confirmed otherwise, so dropping it could turn their taps into Cancel. Matching both in the same branch is the cautious choice. The comment above the `when` also needs updating so it describes both values. A test should check that "SMS" and "SMA" each give Cta.Sms, and that an unknown or empty cta still gives Cancel.